In the multi-card list, recycled card rows pile up duplicate text-change listeners on the question field, and on another field whose watcher ends just before the second closing block. Every rebind adds another watcher, so one edit fires many callbacks. Each row should keep exactly one watcher per field.

The ViewHolder's bind code calls addTextChangedListener on editTextQuestion, and on a second field further down, every time a card is bound. RecyclerView reuses holders, so each rebind stacks another TextWatcher on the same views and none is ever removed. A single keystroke then runs every stacked callback. The comment says the watcher reads the holder's itemCard when the text changes. Since itemCard is a lateinit var reassigned on each bind, one watcher is enough. Adding it once per holder still writes edits into whichever card is bound at that moment.

The smallest fix is a private textWatchersAdded boolean on the holder, wrapping both registrations so they run only on the first bind. Removing and re-adding watchers would need stored references and gains nothing here. One edge case still needs a look: setting text during a bind will probably trigger the existing watcher against the new itemCard. A test should rebind a holder several times, then confirm that one edit updates the current card exactly once.